Modifier values across the UI code are typed as the opaque `lh5`. That hides what they are and makes layout and composition code hard to read. Every modifier variable, field, parameter and cast should be typed as `Modifier`, with no change in behavior.

In `DatePickerNavButtons`, the row layout block stores the result of `AppUtils.rememberModifierChainKeyed(composerImpl, EmptyModifier.INSTANCE)` in a local typed `lh5`. The name is unclear and says nothing to a reader. The same type appears in the other places that handle modifiers: `ComposableFloatLambda`, the `setModifier` and `then`-chaining casts in `ComposeActionInvoker` and `ActionHandler`, the field and constructor in `ComposeSurfaceInvoker`, and the signature of `FlowModifiers.appendFlowModifier`. The work is a type rename to `Modifier` that goes through all of them together.

Here that means only retyping the local. The value, its source call and the node-creation logic after it stay exactly as they are. A local alias would be a half measure, and retyping only some sites would leave `lh5` and `Modifier` mixed, which would break the casts and the signature of `appendFlowModifier`. I still need to check that `AppUtils.rememberModifierChainKeyed` returns `Modifier` and that no `lh5` references remain anywhere. The check is a clean compile plus the existing UI tests, since no behavior should change.